The room socket code still logs through the app-branded RundayLogger helper, while the project is moving to a neutral debug logging utility, DebugLogger, in the same util package. The room socket manager's connect, disconnect and error logs should go through that shared logger. This keeps logging consistent with the rest of the app. Behaviour, tags and messages should stay exactly as they are.

Right now RoomSocketManager imports RundayLogger and calls debugWithTag in onConnect and onDisConnect, and errorWithTag in onError, each with TAG and a fixed message. Those calls sit in the socket lifecycle callbacks next to the listener notifications. Only the logging target is in question; the firstSocketConnect handling and the forwarding to roomChatSocketListener should not change. The same rename is being done across the app: RoomSocket, StepPlayer, SettingHActivity, LocationServiceController and ExerciseRepository all get the matching import swap. So here I only swap the import and the three call sites, keeping method names, tags and message strings identical.

I'm assuming DebugLogger exposes debugWithTag and errorWithTag with the same signatures as RundayLogger. That still needs a check. I should also look for any remaining RundayLogger references in this package, because a missed one would break the build once the old class goes away. There's no behaviour to test beyond compiling. A quick manual connect and disconnect should show the same "onConnect" and "[socket] onDisConnect" lines under TAG.